Helpers that do the same job go by several names across the app. URL building, NFC tag reading and label size text each have more than one spelling. That makes call sites inconsistent and harder to search. I want one name per helper, used everywhere, including the receipt label template screen, with no change in behaviour.

This screen builds a "title-size" string in two places: once for each row's name in bindTemplate, and once for the "tempLateName" extra it returns to the caller when a template is picked. Both currently call LabelSizeUtil.getSizeDesc. The comment says the returned text has the same form each row shows, so both calls have to move to the unified size-text helper together. If only one moved, the caller could receive text that no longer matches the row. I keep the extra key spelled "tempLateName" because the caller reads that exact key.

I am renaming call sites rather than adding another alias, since a second alias would keep the split I want to remove. I still need to confirm that getSizeText returns what getSizeDesc did, and that no other caller of getSizeDesc remains. A test should check that, for the selected template, the returned extra equals the name shown on its row.